Code reaches the same platform bridge through several differently named accessors on CryptoProvider, such as getInstance and getResourceBridge. That makes it unclear whether they return the same object. Every caller, including the HUD element scaling code, should reach the bridge one consistent way.

In HudElement2, setRenderPosition asks the provider for its bridge through getInstance(). It calls bridge$scale with getScale() on all three axes, then stores computeX and computeY of the given coordinates. unscale applies the reciprocal, 1F / getScale(). Elsewhere, some callers use getResourceBridge() for resource locations and getInstance() for drawing state. Two names that probably hand back the same object invite readers to think they differ. I am settling on a single getBridge() accessor and pointing every call site at it, rather than keeping getInstance as the main name, because "instance" suggests the provider itself rather than the bridge it exposes.

The behaviour of these methods must not change. The scale arguments and the order of scaling before computing renderX and renderY stay exactly as they are. The rename has to reach every caller across the project, including static initialisers like TexturedDisplayList's texture manager field. That field runs at class load, so the bridge must already be available by then. Whether the old accessors stay as aliases still needs a look. A test should confirm that setRenderPosition followed by unscale sends the same scale factors to the bridge as before.